The test helper for reading the tip text of the alert dialog only works after tapping the next button. The new tests for steps eight to ten need the same check after tapping the submit button on the return-visit page, so the helper should serve any button.

Right now `alertAfterNext` in StepTwoTest resets ShadowDialog and clicks `R.id.next_btn` on the current page. It then waits until the latest dialog is an `AlertDialogv1` and returns the text of `R.id.tip_text`. The upcoming StepEightToTenTest must check the warning shown when the first return-visit answer is wrong, and that warning comes from `R.id.submit_btn`. I could copy the whole body into the new test class, but then the dialog-wait logic would live in two places.

Instead I'll pull the body out into `alertAfter(khlc, int button)`, with the button id as a parameter, and make `alertAfterNext` a one-line delegate, so the existing step-two callers don't change. I'll also add `alertAfterSubmit(khlc, expected)`, which asserts the tip text, so the other class can make the check in one call. `ShadowDialog.reset()` still runs before the click, so a leftover dialog can't satisfy the wait. The new test pins down the exact message text and that nothing gets committed after the rejected submit.